In the music sheet's hot tab, the song rows do not show: the list's header fills the whole height of the list and pushes the first song out of sight. The header should take only its own row's height, so the songs appear beneath it and can be picked.

In TabMusicFragment the hot list adds a header view through addHeaderView. With a horizontal header layout, the layout the adapter creates for it seems to fill the list's height. That pushes the first song row, at adapter position 1, below the list's bottom edge. The test already checks that the hot list and the tab strip are as wide as the sheet, and it waits for the row to bind on the next layout. It never checks that the row can be seen. I plan to set the header layout's params to match the parent's width and wrap its content's height. That is simpler than rebuilding the header or changing the adapter's orientation. It keeps the header's row as it is, sets its width to the list's, and bounds its height.

For the test, after the idle I read the view holder at adapter position 1 and assert that its itemView top is less than the recycler view's height. That tells me the song lies inside the visible list, under the header. If no holder exists at that position, the non-null assertion fails loudly. That is also a real failure, because it means the row was never laid out.